The hotel booking request base class hardcodes its hotel API and group API base URLs. Like the other network clients in the app, these endpoints are fixed at compile time. We want them to follow the app's environment host configuration, so builds can be pointed at other hosts without editing source.

Right now BaseBookingRequest declares apiBaseUrl and groupApiUrl as static final string literals. Every booking request builds on these, so the hotel and group endpoints cannot be redirected per environment. The same problem runs through the codebase: ABTestConstants, LogDefaults, SntpTimeClient, MatrixConfig and other classes all hardcode hosts. I'm routing each of them through the shared HostSetting.url helper so they resolve in one consistent way. Wrapping the literal at the declaration site keeps the field names and types unchanged, so subclasses that concatenate paths onto apiBaseUrl need no edits. A per-request lookup would touch every subclass.

One catch is that these are static finals. The mapping happens once, at class load. HostSetting therefore has to be configured before BaseBookingRequest is first touched, or the default host sticks for the life of the process. That ordering still needs a look. signSecret stays as it is. A test should check that with no override the fields equal the current literals, and that with an override configured before class load both URLs take the mapped host.